The private helper in the script editor text area that builds the syntax-highlighting token marker is named like a getter, getSyntaxToken. Yet it builds and returns a new TokenMarker each time. Its local variable `script` holds the script type, not a script. These names mislead readers. The names should say what the code does, with no change in behavior.

Right now the constructor calls getSyntaxToken() and passes the result to setTokenMarker. The method reads the package's script type and chooses a KeywordMap from it. The comparison ignores case: "text/java" gives JavaTokenMarker's keywords, "text/javascript" gives JavaScriptTokenMarker's, and any other type gets an empty, case-sensitive KeywordMap. The name getSyntaxToken suggests a simple accessor that returns a token. In fact the method constructs a whole token marker, and the constructor comment says this step also fills tokenToElement. createTokenMarker says that plainly. Renaming the local `script` to `scriptType` matches what pack.getScript().getType() returns.

This is a pure rename. The method is private, so the constructor call is probably its only caller, though I'll search the file to be sure. The branch logic, the comparisons that ignore case, and the order of calls in the constructor all stay as they are. That order matters, because the marker has to be set before setText and before anything reads tokenToElement. Existing highlighting behavior for Java, JavaScript and other types should be covered by tests. No new test is needed.